The category click handler still reaches into the fragment through short, opaque accessors (q(), Q()) and reads the categories state through a nested state.flow path. Those names are being replaced across the fragments and view models with the standard Android ones. The handler should use the standard names so that it stays in line with the rest of the code and remains readable.

Today two of the handler's branches matter here. In the unlock branch it fetches the question string array through fragment.q().getStringArray(...), null-checks it with requireNotNullNamed, and passes it to unlockCategory. In the navigate branch it calls AppUtils.navigate with fragment.Q() and the state read from categoriesViewModel.getValue().state.flow.getValue(). Elsewhere, fragment overrides like H, A and B are becoming onGetLayoutInflater and onAttach. So q() is probably getResources() and Q() is probably requireActivity(). The handler should move to those names instead of keeping the old ones around as aliases.

For the state, I'll read it through stateHolder.getValue() on the view model. I still need to confirm that this holder gives the current value of the same flow, so the click-time snapshot keeps its meaning. The null-check, Router.FINISH and the view model argument all stay the same. A test should check that an unlock click passes the resource array for getQuestions(), and that a finish click navigates with the state value current at click time.